Timestamps pulled from Supabase come back wrong whenever Postgres sends a fractional-second part that is not exactly three digits. A value with microseconds can land minutes off, and a short fraction such as ".12" loses precision. Since these times drive sync decisions, records can look newer or older than they are. Pushing a cookbook also overwrites its server-side creation time with the latest edit time on every upload, which should not happen. The sync mappers also need to follow the renamed local entity fields and the cookbook's dropped emoji field so that the project compiles again.

Today parseSupabaseDate takes the raw string, swaps a space separator for a 'T', and tries the raw and normalised strings against a list of SimpleDateFormat patterns, fraction-bearing ones first. The fractional forms use SSS. SimpleDateFormat does not read SSS as a decimal fraction. It reads the whole digit run as a count of milliseconds. Postgres emits anywhere from 1 to 6 fractional digits. So ".123456" becomes 123456 ms, roughly two minutes added, and ".12" becomes 12 ms where 120 was meant. Only an exact three-digit fraction parses correctly. These values feed updatedAt on recipes and cookbooks, so last-writer comparisons during sync are probably being skewed.

Adding patterns with more S letters would not help, because the parser would still count the digits as milliseconds. Replacing the whole parser with a java.time based one would handle variable fractions, but it is a bigger change than the bug needs and would discard the existing pattern fallbacks. I will instead rewrite the fraction before any pattern sees it. I append "00" to the matched dot-plus-digits and keep the first four characters, so every fraction becomes a dot plus exactly three digits. Longer fractions are truncated rather than rounded. That is fine, since the result is an epoch-millisecond Long and sub-millisecond detail cannot be kept anyway.

This fix has to happen before the space normalisation. Both candidates then carry the corrected fraction, and the fixed string replaces raw as the first candidate. The distinct call still collapses the list to one entry when there is no space. The regex only touches a dot followed by digits, and an offset like +00:00 or a trailing Z has no dot, so strings without a fraction pass through unchanged. I'll update the comments so they explain why the fraction is rewritten.

Cookbook.toSupabase currently stamps createdAt and updatedAt with the same value. Every push therefore resets the server's creation time to the last edit. I'll stop setting createdAt so it stays null and is left out of the payload. That only works if SupabaseCookbook.createdAt is nullable with a null default, and if the JSON setup omits nulls or defaults when encoding. Both still need a look. Otherwise an explicit null might be sent and clobber the column or violate a constraint. The zero-means-never-stamped fallback to the current time stays for updatedAt.

The rest follows from the model renames elsewhere. The dirty flag is now needsSync on Recipe, Cookbook, MealPlanItem and GroceryItem. The meal-plan and grocery content timestamp is now updatedAt, matching the table definitions. Cookbook no longer has an emoji column, so that argument goes from toCookbook. Remote-origin rows still come in clean, with needsSync false. Meal plan and grocery rows still come in with updatedAt 0L, as they did before. Any other callers of the old names probably need the same treatment.

Tests should pin down that ".123456Z" and ".123Z" parse to the same instant, and that ".12" yields 120 ms. A single digit like ".1" should pad to 100 ms. A string with no fraction, and the space-separated form with a fraction, should both still parse. Null or blank input should still return null. For cookbooks, a test should check that toSupabase leaves createdAt null, and that it falls back to the current time for updatedAt when the local value is zero.